The video controls code uses opaque single-letter members: controls.l for the player, controls.q for the handler, and calls such as f() for seeking. This makes the seek and play/pause listeners hard to read and maintain. Rename them to descriptive names without changing any behavior.

Today VideoSeekListener reads the duration from controls.l. It scales progress as parts per thousand of that duration, multiplying before dividing. It then casts controls.l to VideoView and calls f() with the new position, and updates the current time. The tracking callbacks remove message 1001 from controls.q on touch start and send it again on release. PlayPauseListener does the same kind of thing with b(), d(), g() and c(). Its comment can only say "picks one of two calls", because the names give no meaning. I am renaming l to player, q to handler, f to seekTo, b to isPlaying, d to pause, g to start and c to show. The new names follow what each call plainly does.

This is a rename only. The arithmetic, the int casts and the 1001 message id stay exactly as they are. I could have added comments next to the cryptic names, but renaming at the source is clearer. The controls class and VideoView have to be renamed in the same step, along with any other callers, which still need a look. A test should check two things: seeking at progress 250 on a 60000 duration lands at 15000, and the 1001 message is removed on touch start and sent again on stop.